The bargain goods detail screen can crash. Tapping share, specifications or pay before the goods details have loaded (or after loading failed) brings the app down. The same happens when confirming in the spec dialog without inventory data. Loading details also wipes the old-price text's existing paint flags instead of just striking it through. The screen should ignore taps until data is ready, while back still works.

In onViewClicked, every branch except back uses goodsDetailsBean, for example Choose(goodsDetailsBean, "1") for tv_pay. Nothing checks whether the detail request has filled it in yet, so a quick tap or a failed load probably ends in a null pointer. The simplest fix is one early return at the top of the handler when goodsDetailsBean is null and the id is not ll_back. That covers all the click branches at once rather than guarding each one, and the back button still closes the screen. In the spec dialog, tvEnter's listener calls inventory.equals("0"). If inventory was never set, that call throws. I want to treat a null inventory like zero stock and show the same "该商品已被抢空" toast.

For the struck-through old price, getPaint().setFlags replaces every flag on the paint, including defaults such as anti-aliasing. OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags() through setPaintFlags keeps those flags and also invalidates the view. Tests should cover these cases. Taps on pay, share and specs before the data loads do nothing, and back still works. A null inventory shows the toast and does not crash. The old price stays anti-aliased and shows the strike-through.